Sending mail from these servlet methods changes the JVM-wide system properties, because the SMTP host gets written straight into them. Whatever one sender sets then stays behind for every other part of the application. Each send should use its own settings and leave global state alone.

Today both mail-sending methods get their properties from System.getProperties() and then put "mail.smtp.host" into that object. That object is the live JVM-wide system properties instance, so every call rewrites global state. A host set here stays visible to any other code that reads system properties, and so does any key another sender left behind. This leaking is the cause of the problem. The Debug class has the same issue and is changing to the same approach, which keeps the mail senders consistent.

I'll build the object with new Properties(System.getProperties()). The system properties still work as fallbacks through getProperty lookups, but the put goes into a private table. The other option is to copy the system properties. That takes a snapshot and costs more, while the defaults-chaining constructor already does what I need.

One edge case still needs a look. Any code that reads this object with get() rather than getProperty() will not see the defaults, so I should check how the mail Session reads its properties.

A test should send once and then assert that System.getProperty("mail.smtp.host") is unchanged. It should also check that the session still picks up the configured host.